The gift card list in checkout shows wrong content when rows are scrolled and reused. A row whose entry has no gift card details keeps the card number, amount, balance line and remove action of whatever card it showed before. Rows can also end up with spacing from an earlier card, because the margins set for one balance state are never put back for the other. Separately, a card with a fractional remaining balance such as 0.50 is treated as empty, so its "will be left on this card" line is hidden. Every row should show only its own card's data and layout.

Right now `onBindViewHolder` sets the divider and then returns early when `giftCardDetails` is null. It touches nothing else. Because RecyclerView recycles holders, that row keeps the previous card's `cardNumber` text, `amount` text, `leftBalance` visibility and the remove click listener. That listener probably points at a different card. So in the null branch I clear both texts, hide `leftBalance`, set the remove listener to null, and then return. I keep the early return, since there is nothing more to bind.

The margins have the same reuse problem. In the balance branch, the option container's top margin is set from `margin_10`. In the no-balance branch, the amount's bottom margin is set from `margin_1`. Neither branch undoes what the other one did. A holder that first shows a no-balance card and is then reused for a card with a balance keeps the `margin_1` bottom margin on `amount`. Going the other way, the option container keeps the `margin_10` top margin. I could restore by guessing dimen values, but the layout XML already defines the starting margins. So I read them once in the ViewHolder, as `defaultOptionTopMargin` and `defaultAmountBottomMargin`, from the freshly inflated views' `MarginLayoutParams`. Each branch then resets the margin the other branch changes, copying the other three margins from the current params just as the existing code does. This avoids hard-coding values that could drift from the layout.

The balance check calls `amount.toInt()`, which truncates, so 0.5 becomes 0 and the line is hidden. I switch to `toDouble() != 0.0`. The amount type probably supports `toDouble()` because it already supports `toInt()`, but I still need to check that. Exact comparison to zero is fine here, since it means "nothing left". A negative balance would still show the line, just as it did before for one of -1 or below.

Other parts of the bind stay as they are: the divider logic before the null check, the formatting with `ShopUtils.formatAmountPlain` and the masking with `GiftCardUtils`. The null path does not reset margins. `leftBalance` is hidden there, and a later real bind resets whichever margin its branch depends on, so that should be enough. I should confirm the null row looks acceptable with leftover margins.

A test should bind one holder repeatedly. First a card with details, then a null-details entry: the texts should be empty, the balance line gone, and the remove tap should do nothing. Then no-balance followed by balance, and balance followed by no-balance: each margin should come back to its layout default. Finally, a balance of 0.50 should show the balance line.